In CourseCouponAdapter, the field that holds the shared deduction choice (its status, deductResult and couponResult) is named listener5. It is not a listener, and the number means nothing, so anyone reading the preselection logic in buildEntries or the click handling has to work out what the field really is. Please give it a name that says it is the current selection, and update every use and every comment that refers to it. Behaviour must stay exactly the same: the same entries preselected and the same status and result values written back on each click.

The adapter keeps a Selection object in a private field called listener5. The constructor assigns it from its Selection parameter, which is already called selection, and then calls buildEntries. buildEntries reads listener5.status to decide which entry starts selected. Status 0 marks the no-deduction row. Status 1 marks a service or goods session whose course memberCourseId and name match deductResult, depending on mode. Status 2 marks the coupon whose memberCouponId equals couponResult.couponRecordId. The click path writes back into the same object: deselecting clears it to status 0 with both results null, and selecting sets status 1 with deductResult from courseSession.toOrderItem() for type 3, status 2 with couponResult from coupon.toOrderCoupon() for type 5, and status 0 otherwise.

Nothing in the adapter treats this object as a callback. It is shared state that the caller probably reads back after the user picks. The name listener5 hides that, and the digit suggests it is one of several, which it is not. The comment above the constructor even has to explain that listener5 must be set before buildEntries, which reads like a hint about an unclear name.

I am going with a plain rename to selection. It matches the constructor parameter and the Selection type, so the assignment becomes this.selection = selection. I considered selectionState or currentSelection, but selection is the name the constructor already uses, and using the same name for the field keeps the file consistent. I also considered moving the three fields behind setter methods on Selection. That would be a behaviour-shaped change hidden inside a naming one, and Selection's other users would need a look first, so I am leaving the structure alone.

Every read and write of the field has to change: the field declaration, the constructor, the conditions in buildEntries for all three statuses, and the status, deductResult and couponResult assignments in the click handler. The two doc comments that mention listener5, the one on the constructor and the one on buildEntries, should say selection so they stay accurate. Since the field is private, nothing outside this file should refer to it. Still, I should search the project for listener5 in case reflection, a subclass or a copy of this adapter uses the same name, and fix those too if they concern this object. The ordering rule in the constructor still holds: the field must be assigned before buildEntries runs, or the status check would throw a null pointer. So the assignment stays ahead of the call.

No edge case changes. The null preconditions stay the same: status 1 still expects a non-null deductResult and status 2 a non-null couponResult, and the conditions still check status before touching those fields. The == comparisons on memberCourseId and couponRecordId stay the same, as does TextUtils.equals on the names.

A test should build the adapter with a Selection in each status and check that the expected entry is the one marked selected. It should then simulate clicks: select a type 3 entry, select a type 5 entry, and click the selected entry again. After each click it should assert what status, deductResult and couponResult hold on the same Selection instance passed in. That last point matters most, because the caller relies on the adapter changing its object in place.